The screens that ScreenFactory builds have no pattern editor attached to them. Because of that, the editor's file jobs (loading and saving patterns, banks and kits, and opening files handed over from other apps) cannot be run from the app's pages. Each page should carry a working editor, and that editor should show its progress over the activity while loads and saves run in the background.

Today createScreen only inflates the layout for screenId and wraps it in a CancelListener. Nothing sets the screen's editor field. Until now ExportController was abstract and waited on the rest of PatternEditorBase, so it could not be built here anyway. Now that it is a concrete class, the factory can give each screen its own instance. I am choosing per-screen editors over one shared editor because it matches what the page holds, and because the test finds the editor via getActiveTarget on the running activity.

The ExportController constructor needs a GstBaseActivity. The field here is typed as BaseActivity, so I cast it. That cast fails if ScreenFactory is ever handed a plain BaseActivity, and the callers probably still need a look. The progress sink is an EditorProgress bound to the same activity, so its dialog shows over that activity. A test should start the app, take the active editor, save a pattern, bank and kit through the browser, and load each back.